DonateFgt, the tipping screen, no longer compiles against the reworked shared code. The fragment base class now names its refresh hook differently, and the amount-parsing helper has moved to a different utility. The screen needs to build again and keep its current behaviour. On refresh it updates the title, and it sends the typed tip amount into the payment order.

Right now DonateFgt overrides onReload(int flag) to call updateTitle(). It also fills order.amount with AmountUtil.parseAmount on the text from amountEdit before it calls ResponseUtil.startPayment. Across the project the base-class hooks and helpers are being renamed. Other fragments now override onRefresh and createView, and they use MoneyUtil for number parsing. So the override here probably no longer matches any method in FragmentRoot, and the AmountUtil import no longer resolves. The fix is to rename the override to onRefresh and switch to MoneyUtil.toFloat, changing the import to match.

I still need to check a few things. First, that FragmentRoot actually declares onRefresh(int). Second, that MoneyUtil.toFloat returns a type that order.amount accepts. Third, how toFloat handles empty or non-numeric input compared with the old parser. A test should pin down that the refresh hook still updates the title. It should also check that a typed amount, an empty field and a malformed value each end up as the expected order.amount.